The tablet (sw600dp) home fragment binding is hard to read and maintain. Its lifecycle methods have unclear one-letter names, it links each included layout to itself by writing a bare field, and its field names do not match the names the home binding's views and includes are meant to have. Other bindings in the project are being brought onto the same readable data-binding lifecycle names. This one should match them and implement the usual variable and field-change callbacks. The goal is one consistent, understandable binding API across the app's generated layouts.

Right now the constructor passes the bound views and includes to the superclass. For each of the three includes (breaking news, no-internet and toolbar) it checks for null and then assigns `C = this` to make the include point at this binding. It also tags the root with id 2131362068 and calls `f()`. `f()` sets `dirtyFlags` to 0x8, calls `f()` on every include, then calls `j()`. `a()` clears `dirtyFlags` under the lock and calls `b()` on each include. `d()` returns true if its own flags are non-zero and otherwise asks each include's `d()`. These clearly play the roles of invalidate-all, request-rebind, execute-bindings, execute-pending and has-pending, but nothing in the names says so.

I want each of them under the standard `ViewDataBinding` name: `invalidateAll`, `requestRebind`, `executeBindings`, `executePendingBindings` and `hasPendingBindings`. The comments that mention `f()` and `j()` need the same update. For the parent link I prefer `setContainedBinding(...)` over keeping the direct write to `C`. The base class then owns how an include learns its parent, and this class stops depending on a field whose meaning is unclear. The sibling bindings for the static-pages screens are moving to the same call, and the comment activity binding already uses it, so this one should match them.

The `refresh` and `toolbarBinding` fields become `refreshLayout` and `homeToolbarBinding`. Those fields come from the superclass, since the constructor hands them to `super`. That means the home binding base class, and any fragment code that reads those fields, probably have to be renamed in step, and I still need to check that. The ordering stays the same. The includes are linked before the root is tagged, and `invalidateAll()` runs last so the includes are reset together with this binding. The 0x8 start value and the include order in each method stay as they are.

The class also lacks the two callbacks a binding normally provides. This layout declares no variables, so `setVariable` has nothing to store and returns true. There are no observed fields either, so `onFieldChange` has an empty switch and returns false. I am keeping the null checks around the contained-binding calls in the constructor exactly as they are. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference the includes without checks, as they do today, and that mismatch deserves its own look.

A test should inflate this binding and confirm three things. Each include's containing binding is this binding. The root view's tag 2131362068 resolves back to it. Right after construction `hasPendingBindings()` is true. After `executePendingBindings()` it should read false for this binding and all three includes. Invalidating one include alone should make the parent report pending again. `setVariable` with any id should return true, and `onFieldChange` should return false.